The chat list adapter chooses a row layout by switching on bare integers: 1 and 2 for left and right text, 5 and 6 for left and right voice. ChatActivity sets and checks these same numbers on its own, with comments explaining what "type 2" or "type 6" means. Nothing ties the two files together, so a mismatch would show a message with the wrong bubble or the wrong upload field. We want the message-type codes to have named, shared meanings across the chat screen and its adapter. Behaviour must stay exactly as it is now.

In ChatItemAdapter's getView, each case of the switch on item.getType() inflates a layout. Case 1 inflates chat_left_text, case 2 inflates chat_right_text, case 5 inflates chat_left_voice and case 6 inflates chat_right_voice. The only hint in the adapter to what 1 or 6 stands for is the layout it inflates. ChatActivity uses the same numbers when it marks loaded and pushed messages as 1 or 2, when it tags a recorded voice as 6, and in sendMessage, which branches on 2, 4 and 6. So the meaning of each number lives in two places and is held in line only by comments.

I'm moving these codes into the shared Constants class in com.sf.scanhouse.comm. The names are CHAT_LEFT_TEXT, CHAT_RIGHT_TEXT, CHAT_LEFT_VOICE and CHAT_RIGHT_VOICE, plus CHAT_RIGHT_IMAGE for the 4 that ChatActivity uses. I could have used a Java enum instead, but ChatMessage stores the type as an int, probably as it arrives from the server. The switch also needs compile-time int constants to be usable as case labels. So the constants have to be static final ints, and their values must stay exactly 1, 2, 5 and 6, with 4 for the image. Only the spelling changes.

Along with this, ChatActivity has to use the same names everywhere it sets or compares a type. Its comment in sendMessage now describes text, image and voice instead of numbers. Any unknown type, such as 3 or an image row, still falls through the adapter switch unchanged. A useful test feeds ChatMessage items with types 1, 2, 5 and 6 to the adapter and checks that each inflates the same layout as before. A second test checks that sendMessage still puts "content" for a right-side text and "msgFile" for image and voice.